CacheEntry's two public constructors use parameter names like str, str2, j, j2, j3 and j4 that say nothing. Callers and maintainers can't tell which long is the server date, last-modified time, TTL or soft TTL without tracing field assignments. That makes mixing up arguments easy. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The full constructor takes a key, an etag and four longs, then a header list. It assigns them in order to key, etag, serverDate, lastModified, ttlMillis and softTtlMillis, and stores an empty etag as null. The convenience constructor takes a key and a CachedResponse. It delegates with response.ttl and response.softTtl, and uses allHeaders when present, otherwise converting headers through toHeaderList. With four adjacent long parameters, the opaque names j through j4 are the real hazard, because a swapped serverDate and ttl compiles silently. The cheapest fix is to name each parameter after the field it fills. Since the names then shadow the fields, each assignment must keep the this. prefix on the left side. The empty-string check must read the parameter etag, not this.etag, which is still unset at that point.

Wrapping the longs in a value type would be heavier, and it would ripple into every caller. Renaming the parameters is invisible to callers, because Java call sites don't use parameter names. Nothing else in the file should need to change. A test should confirm that each argument lands in the matching field, that "" yields a null etag, and that allHeaders is preferred over headers.